The shared "original review, no border" composable in the review UI components has been reshaped: it now follows Compose naming and uses new parameter names. The theme colour tokens have also moved, and the profile feature-flag accessor has a new name. The user-review handler that shows "your review" still uses the old names, so it no longer builds. It needs to compile against the current component, theme and flag APIs and keep behaving as it does now: same listener calls, same emotion mapping, and profile navigation offered only while the flag allows it.

Right now UserReviewViewHandler renders the "your review" heading using GaldemexThemeTokens.colors.text.primary.color. It then calls the lowercase originalReviewItemNoBorder with reviewUiModel, showBookLink = true, isProfileFromReviewOn and the callbacks onEditReview, onReactionClicked, onCommentClicked, navigateToUserProfile and onExpand. The navigation callback is gated on flag.isUserProfileEnabled(). The component is now OriginalReviewItemNoBorder, the colour lives under colors.content.text.primary and the flag accessor has been renamed, so each of those references is stale. The same migration is happening in ComposeDataViewHandler and the Review composable, which now call the component with review, isUserClickable, onLikeClick, onCommentsClick, onReactionsClick and onUserClick.

I considered keeping a small lowercase wrapper with the old signature so that this file would not need touching. I'm not doing that. The sibling callers migrate straight to the new API, and a shim would hide the new parameter names and keep two spellings alive. So the handler maps one-to-one onto the new names. reviewUiModel becomes review, isProfileFromReviewOn goes to isUserClickable, and the callbacks become onEditClick, onLikeClick, onCommentsClick, onUserClick and onExpandChange. The flag check becomes flag.isPublicUserProfile(). showBookLink is no longer passed, so the comment saying it is always true should go. Whether the book link still appears by default is something I still need to check in the component.

The edit lambda's second argument is now called rating instead of ugcType. It still goes positionally into listener.onEditReview, so I need to confirm that its type matches what ReviewListener expects there. Otherwise the value will be passed on with a misleading name or fail to compile. Emotion lists must still pass through toEmotion before they reach the listener, and review ids, indexes and the expanded flag still pass through unchanged. When the flag is off, onUserClick must still be null rather than a no-op, so the component can hide the affordance. The flag is still read on each composition, and that stays as it is.

A test should pin down the following. Edit, like, comment and expand events reach the listener with mapped emotions and untouched ids and indexes. onUserClick is null when isPublicUserProfile() is false and forwards profileId, isMe and index when it is true. The heading still renders with the primary text colour.